Each group of Robolectric tests (account screens, sign-in and registration, appointments) resets the app's process-wide singletons by hand before a test, so each group starts from a slightly different state. The account helper closes the database and clears only five singletons. It never touches AppSettings, AuthTokenManager, MainThreadBus or MainActivity.currentMenu, so state from an earlier test can leak into the next one. The chat fixture does no reset at all. I want every test group to start from the same fresh-process state, with one definition of that state kept in one place.

Today `Screens.newProcess()` does the reset itself. It uses reflection to find `AppDatabase.instance` and closes the database if one exists. It then nulls the `instance` field of AppDatabase, AppPreferences, ApiRepository, ApiRepository2 and RegisterFlow. The sign-in `Steps.server()` and the appointment `Fixture.newProcess()` each carry their own copy, with different lists of classes. Both of those also reset `MainActivity.currentMenu` and clear AppSettings, AuthTokenManager and MainThreadBus. Robolectric keeps static fields from test to test, so any singleton left out of a list carries over. The account tests miss four of them.

Fixing this one list would just leave a third copy that can drift again. Instead I put the reset behind one shared entry point, `MainScreen.newProcess()`. All the helpers call it: Screens, Steps, Fixture, and also ChatFixture's constructor, which currently resets nothing before it calls `TestSupport.server()`. Once the reflection is gone, the `Field`, `Arrays`, `AppDatabase`, `ApiRepository2` and `RegisterFlow` imports in Screens are unused and can go. I still need to check that `MainScreen.newProcess()` covers the union of every list: close the database before dropping it, null each singleton, and reset `currentMenu`. If it covers less, some group loses a reset it has now.

There are two edge cases. The database may not exist yet, so the close must stay guarded. Closing also has to come before the instance is dropped, or an open Room database leaks. A useful test runs two account tests in a row, where the first leaves a token or a menu selection behind, and checks that the second sees the empty state. The existing suites should pass unchanged.